The wholesale ("Grosir") page test only checks that the page opens with its title and groups. Nothing checks that tapping a tile lists that category's items with the wholesale-only switch off, or that items from other categories stay out. A wrong listing would go unnoticed.

Today grosirOpensTheWholesalePage signs in and opens the wholesale page from the main menu. It asserts the screen is a WholesaleMenuActivity_, that "Grosir" shows, and that the "Sembako" group appears, and stops there. The tile-to-listing path, where the wholesale switch matters, is never driven. I want the test to go one step further through the same host.step mechanism the other steps use. It clicks the ll_brand_container tile, then clicks filter_wholesale_only_toggle_sw to turn the switch off, and takes the resulting activity as the listing.

A presence check alone could pass if the listing showed every product. So I pair it with an absence check: "Minyak Goreng 2 L" must be found, and "Voucher Grab Driver 50rb", which probably belongs to a different category in the fixtures, must not. That needs assertNull, so the import list likely needs a look. The javadoc should say the tile lists its category's items and not the others. I should also check that the fixture data really puts those two items in different categories.